On the purchase receive screen, the confirm action fails. That screen casts its confirm callback (PackingFormSubmit in mode 1) to V1.a_2, and the class does not implement that interface, so the cast throws at runtime. Confirming needs to run the same submit logic that invoke performs today.

PackingFormSubmit extends W1.g_2 and implements only Function0. Its invoke dispatches on a mode, and the class comment notes that each mode's constructor stores different things in the shared fields. The purchase receive screen, though, treats its mode 1 confirm action as a V1.a_2 and casts it to that type. Since the class never declared that interface, the cast cannot succeed. I could write a separate wrapper object for V1.a_2 at the call site. But the receive screen already expects this exact instance, so the simpler route is to have PackingFormSubmit implement V1.a_2 directly. Its single method b then just forwards to invoke, which keeps all mode dispatch and field casting in one place.

I still need to confirm that b is the only abstract method on V1.a_2. I also need to check that its return type is compatible with Object. A test should build the receive screen's confirm action in mode 1, cast it to V1.a_2, and call b. It should pin down two things: the same result as invoke, and the same side effects. Mode 0 callers of Function0 should stay unaffected.